Syncing with the server deletes every feed the user added by hand. The server never lists those feeds, so the deletion pass treats them as gone. User-added feeds should survive a sync, while server feeds missing from the response should still be removed.

The deletion pass in SyncManager loads all stored models of the class being synced. For each row it looks up the row's objectId in the response array with findObjectById, and deletes the row if nothing matches. A feed the user adds is stored as a FeedDAO with userAdded set and, going by how the test builds one, no objectId. So the lookup can never succeed and the feed is wiped on every feed sync. Making findObjectById tolerate a null id would be the wrong fix, because the real reason is ownership: the server never lists these feeds. So inside the FeedDAO branch I skip any row with userAdded set before doing the lookup. Categories are untouched. The comment above the pass needs to mention the exception.

The test should save a user-added feed with no objectId and then run a sync whose answer omits feed_rdf. It should check that feed_rdf is deleted, and that the user's feed remains with the same id, reachable through FeedDAO.getUserAdded.